When the app is used steadily, with hits only a few seconds apart, the stored last-usage time is never refreshed. After a long stretch of continuous use the saved value can be many minutes old. A later gap can then be misjudged when deciding whether a new session starts and how long the last one lasted. The stored last-usage time should be refreshed whenever enough time has passed since it was last saved, however close together the individual hits are. Each received hit should also leave no lingering worker thread behind.

At present `updateLastTimestamp` saves the new time only when `lastUsageTimestamp` is zero or when `timestampToUpdate - lastUsageTimestamp` reaches `STORE_TIMESTAMP_GRANULARITY`. Otherwise, as its comment says, only the in-memory variable moves forward. That in-memory value is the time of the previous hit, not the previous save. So if hits keep arriving closer together than the granularity, the difference never reaches the threshold and nothing is ever written. The fix is to measure from what is actually stored, by comparing against `retrieveLastTimestampStored(context)`. I could keep a separate "last stored" field instead. Reading the stored value keeps a single source of truth, and it costs only one preferences read per hit. The zero case still forces a store, as before.

The change turns this method into a read-compare-write on shared state, so it has to be `synchronized`, like `isNewSession`. `onReceive` creates a fresh single-thread executor for each broadcast, so two hits can run at the same time and interleave the static field and the stored value. The executor is also never shut down, which probably leaves an idle thread alive for each broadcast. Changing the variable to `ExecutorService` and calling `shutdown()` right after `execute` lets the submitted runnable finish and then lets the thread end. The comment in `onReceive` needs updating to match.

A test should start with the in-memory last usage only seconds ago and the stored value many minutes old. It should then fire a hit and wait until the stored `LastTimestamp` is at least the hit's start time. That reproduces continuous use where nothing was ever saved.